The virtual event screen, where a host picks a video chat for the event, is not usable yet: its layout binding is still parked as "not built yet", and no form test covers it. A host should be able to choose a custom link, type it, and press done. A link that is not a web address must be refused with a visible message, and the screen must stay open. A proper link should close the screen and hand back the chat type and link, so the event records where guests join.

Today the form tests in FormScreensTest cover the co-host, time zone and host message screens and the field validators, but not CreateVirtualEventActivity. The data binder mapper keeps the activity_create_virtual_event case and its binding import commented out with the other screens not built yet, so inflating that layout has nothing to map to. The screen needs a binding that exposes the toolbar, the video_chat_type radio group with no_video_chat and custom_link, custom_link_edit_text and done_button. It also needs a view model that holds the chosen type and link, plus a registration in the Koin appModules so the activity can inject it.

I want the state in a view model, not in the activity, the same way the poll, what-to-bring and gift registry screens do it. The binding sends radio changes, link text and done taps to the model, and the activity observes the result. A few edge cases matter. Switching back to no video chat should clear the link. Typing should count only while the custom link is chosen. Initializing should not overwrite state that already exists, such as after a configuration change. A saved link that is not blank should open with the custom option selected. The link check probably relies on Android's web URL pattern, which I still need to confirm against what the activity does with the save signal.

The test starts the screen through CreateVirtualEventActivity.start from a host fragment with an empty link and type and event "event-1". It picks the custom link, enters "not a link" and presses done. It then checks that the screen is not finishing and that a dialog fragment is showing, and dismisses it. After entering a real address it checks that the screen finishes with VIDEO_CHAT_TYPE "custom" and the given VIDEO_CHAT_LINK in the result intent. The same "refusal is shown" check also goes into the AddOnsTest refusal cases, so they confirm the message appears and do not rely only on the screen staying open.